The composable screens, including the post screen, the home screen, the menu items and the feed spacer, build their layout modifiers from the unclear names `p0.f_2` and `p0.f_2.a_2.u` instead of Compose's own `Modifier` type and the `Modifier.Companion` starting value. Anyone reading or changing these screens has to guess what those names mean before following a background, fill or scroll chain. The screens should state modifier chains in terms of the standard Compose API, so the code reads like ordinary Compose UI. Layout and appearance must stay exactly as they are today.

In the post screen, each modifier chain starts from `p0.f_2.a_2.u` and stores its result in a local typed `p0.f_2`. This holds for the toolbar background, which is opaque when `anyError` is set and otherwise follows `writeableHeight / 100.0F`. It also holds for the inner box modifier, the scrolling column's background-and-fill chain, and the fill modifier for the HTML view. The value is passed to helpers such as `d.i_2.j` and `l0_2.e` in the spot where an empty starting modifier belongs. So `p0.f_2.a_2.u` is almost certainly the companion of Compose's `androidx.compose.ui.Modifier`, and `p0.f_2` is the `Modifier` type itself. The names are simply unclear, and that is the whole problem: nothing here misbehaves, it is just hard to read.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The starting locals get the `Companion` type and the value `Modifier.Companion`, and chained results get the type `Modifier`. I keep the companion-typed locals rather than widening them to `Modifier`. That matches how the code already separates the start value from the built chain, and it keeps each step a pure rename with no change in static types passed to the helpers. I leave helper names like `d.i_2.j`, `l0_2.e` and `u.g_2.d` alone. Renaming them is a larger and riskier job, and the goal right now is only the modifier type and its starting value. Where a chain is passed inline, as in the HTML fill modifier, I use `Modifier.Companion` directly with no new local.

The same pattern shows up outside this file, so the rename has to go through every screen that uses it. That covers the home screen drawer and bar, the other home screen class, the menu item and branch rows, and the feed spacer lambda. Each file needs the imports, and the feed spacer only needs `Modifier`. Other files probably use `p0.f_2` too and still need a look, so the codebase stays consistent and no file mixes both spellings.

For edge cases, importing a bare `Companion` could clash in a file that already imports another class's `Companion`. I need to check each file's imports before adding it, and fall back to `Modifier.Companion` as a qualified type where there is a clash. I also need to confirm that `p0.f_2.a_2.u` and `Modifier.Companion` really are the same object, so behavior is identical. The existing comments about the toolbar alpha, the 56 per-child height in the menu rows, and children being composed while collapsed describe logic I am not touching, and they stay as they are.

The check here is that every touched file compiles against the real Compose `Modifier` API, which proves the type equivalence. Beyond that, a screenshot or layout test of the post, home and menu screens should pin down that backgrounds, fill sizes, the 46 bar height and the 56 row height all render as before.